On the wallet home, a guide overlay (a "pedestal") appears until the user first opens the card info. While it is showing, it appears to cover or dim the prepaid balance so the amount is hard to read. The balance should look just as legible under the guide as it does once the guide is gone. This matters because the balance is the first thing users check on the home screen. We also want a test that catches any regression where the guide darkens or hides the figure.

The existing PrepaidCardInfoTest drives the home through its semantics. It waits for "カード情報を見る", opens the card info and checks the limits. Semantics alone cannot show whether the guide's pedestal is drawn over the "12,000" balance. The node still exists, and its text still matches, even when a scrim or shape hides it. So the test has to look at pixels. I suspect the overlay's drawing order or its fill covers the balance text, though I still need to look at the home composable to confirm where the pedestal is drawn.

For the test, I capture the balance node with captureToImage, convert it to an Android bitmap, and count its dark pixels (luminance below 0.4). Whatever lies over the text in that node's bounds changes the count. I use useUnmergedTree so I get the text node itself, not a merged parent. Robolectric only renders real pixels under GraphicsMode NATIVE, so the annotation goes on this test only.

The baseline is the same screen once the guide has been dismissed: open the card info, press back through the onBackPressedDispatcher, wait for the home again, and count again. The assertion allows a 5% tolerance (more than whole × 0.95) so anti-aliasing does not cause flakes. It still fails if the pedestal washes out the digits. A pedestal that darkens the background would raise the count, not lower it. I accept that, since the complaint is about the text being covered. I call rule.waitForIdle before each capture so no animation is mid-frame.